When the voicemail list is refreshed and the server now has no voicemails, the screen keeps showing the old items instead of the server's "No voicemail found" message. A refresh should reflect what the server currently holds, so an empty refresh ought to clear the list.

Right now the callback only touches activity.voiceMails when the response carries a non-null, non-empty page. Inside that branch, refresh == 1 clears the list before adding the new page. A null or empty page skips everything, and the comment says so on purpose: an empty later page shouldn't wipe what earlier pages loaded. That reasoning holds for paging. It is wrong for a refresh, where the old items are stale. The empty-message check after this runs against the combined list, not the page, so the leftover items also stop the server's message from appearing.

The fix I'll make is to add an else branch that clears the list when refresh == 1. Later pages keep the current behaviour. I'll update the comment to cover both cases. I'm leaving isFirstLoad alone on the empty path, since it is only set inside the non-empty branch today. The test should reopen the screen while the server lists no voicemails. It should then assert that the list size is 0, that tvEmpty is visible, and that it shows "No voicemail found".